In PresenterView, the private method that subscribes to a lesson is named `subscribe3`. Nothing about the name says why there is a "3", and it pairs badly with `unsubscribe`. It should get a plain, symmetric name so the click handler and the related docs read clearly.

Today the click handler calls `showUnsubscribeDialog` in the unfocus branch and `subscribe3` in the other, reporting LESSON_DETAIL_FOCUS after it. `subscribe3` calls `SubscribeManager.subscribe(model.startTime, model.endTime)`, composes `RxUtil.observable_io2main()` and subscribes with a `Consumer`. The javadoc on `unsubscribe` says it follows the "same flow as subscribe3". The suffix is unclear and adds nothing. Renaming the method to `subscribe` mirrors `unsubscribe`. Since the method is private, I only need to update its one call site in the click handler and the `unsubscribe` javadoc. No other files change, because no outside code can call a private method, so none of them depend on this name.

This is a pure rename with no change in behavior. The Rx chain, the Boolean cast and the `Logger.error` error handling stay the same. One thing to check is whether the name `subscribe` is confusing next to the Rx `.subscribe(...)` call inside it. It does not clash, because that call is on the Observable and not on this view. A test only needs to confirm that the focus click still triggers the subscription and reports LESSON_DETAIL_FOCUS.